When the visit-time settings screen opens with times already saved, some weekday pages come up with none of their slots ticked. A page's fragment can get its saved selection before the pager has built that page, and that selection is then dropped. Every page should show its saved slots, whenever the pager builds it, so the doctor does not overwrite their schedule by saving again.

Right now `setChoiceData` in `VisitFragment` takes 1-based positions, the same form `getChoiceData` returns. Its doc says it only adds selections and does nothing until `initData` has created `visitTimeAdapter`. The pager builds its pages at the first layout, so a caller that pushes the saved choices straight after creating the fragments reaches most pages before their adapter exists, and the selection is lost. Making every caller wait for layout would spread timing knowledge across screens. I would rather have the fragment keep the list itself.

So I add a `savedChoice` field. `setChoiceData` stores the list there when the adapter is still null; that part of its body still needs writing. `initData` replays the list once it has called `setData` and `setAdapter`, before the click callback is set. The 1-based contract and the `IndexOutOfBoundsException` for 0 or a value above the slot count stay as they are, and the doc should say the early call is now kept. A second call before `initData` replaces the stored list; it does not add to it, which probably matches the callers. A test should open the settings screen with saved times and check that each weekday page has its slots ticked, including pages the pager builds only when scrolled to.